The thumbnail image loader is called `ImageLoader2`, a name that does not say what it is for or how it differs from other loaders. Give it a name that reflects its role of loading thumbnails into views. Update every caller so the project still builds and thumbnail display works as before.

Today `ThumbSquareImageView` calls `ImageLoader2.getInstance().display(url, this)` in two places. One is when a URL is set and the view already has a nonzero width. The other is in the path that shows a default drawable when the URL is empty and otherwise displays it. `ThumbLoadableImageView` uses the same singleton for display and for `cancelDisplay`. Inside the image package, `BitmapLruCache` and `PriorityThreadFactory` hold a reference typed as `ImageLoader2`. The "2" suffix says nothing about the class's job, which is loading thumbnail bitmaps into these views.

I am renaming the class to `ThumbImageLoader`, including its file, constructor, static instance field and the `getInstance` lock. This is a pure rename. I am not adding a wrapper or alias under the old name, because a second name would keep the confusion alive. Every reference has to move together: the import and calls here, the loadable view, the cache and the thread factory. A search should confirm nothing else still names `ImageLoader2`, for example manifests, proguard rules or reflection strings. Behaviour should not change, so the existing display, cancel and recycle-retry paths should act exactly as before. A test only needs to confirm that the project compiles and a thumbnail still appears after layout.